The CcMede catalog classes pass debug verbosity as bare numbers, 2 and 3, to their debugOut helpers. Readers cannot tell what those numbers mean without looking up the debug facility. The call sites should express their verbosity by name, and logging behaviour should stay exactly as it is.

Today the one-argument debugOut in CcMedeEntityType forwards to the two-argument form with a hard-coded 2. save() and cancel() log at a literal 3. The same pattern repeats across the sibling classes: the approval levels, entity field, relationship and profile classes and their node classes. The Debug class probably already defines named levels, and its MEDIUM and HIGH are what I mean to use. I still need to confirm that MEDIUM is 2 and HIGH is 3, because the point is readability, not changing which messages appear.

I keep the two-argument debugOut signature as int rather than introducing an enum, so any existing callers keep compiling. Every class with this helper gets the same substitution, keeping them consistent. A test should pin Debug.MEDIUM == 2 and Debug.HIGH == 3. It should also check that "Save..." and "Cancel..." still print only at the high verbosity setting.